This ObjectFactory declares several managedObject substitution-group elements that it should not own: identIdentCtx, extpolControllerCont, aaaExtMgmtCutThruTkn, equipmentPciDef, computeServerDiscPolicy and fabricVCon. The same kind of cleanup is under way in the other ObjectFactory classes. Each element should be declared by exactly one registry, so that building a JAXB context from several factories stays unambiguous. The wanted outcome is that this registry stops declaring those six elements. Its remaining declarations, such as lt, ne and equipmentIOCardFsmStage, must keep working exactly as they do now.

Today each of these six methods is an @XmlElementDecl. Each uses the empty namespace and names managedObject as its substitution head. Each wraps the given value in a new JAXBElement with a QName of ("", name), the bound class, and a null scope. So this registry tells JAXB that, for example, a fabricVCon element may stand in for managedObject and maps to FabricVCon. The neighbouring declarations follow the same pattern: lt and ne substitute for abstractFilter, and equipmentIOCardFsmStage substitutes for managedObject.

The problem is ownership. The other ObjectFactory classes are dropping their own stray declarations in the same way, such as configResolveDn, policyDestClass, vnicEtherIf, equipmentInventoryStatus, aaaEpUser, extmgmtIf and computeSlotQual. My reading is that element declarations are being narrowed so each one lives in a single registry, probably because several factories end up in one context. I still need to confirm where each of these six elements is meant to be declared from now on. If no registry declares one of them, documents using that element name could no longer be unmarshalled as that type.

I am deleting the methods outright rather than keeping them under a different scope or a different name. A scoped or renamed duplicate would still leave two registries speaking for the same element, which is the ambiguity I want gone. Deleting leaves the rest of this class untouched, and the order of methods in a registry does not affect binding, so nothing else here needs to move.

The main edge case is direct callers. Any code that calls createIdentIdentCtx, createFabricVCon or one of the others on this particular factory will stop compiling. Before finishing I will search the project for those method names and point any caller at whichever registry owns the element. A second concern is marshalling: if code wraps these objects in a JAXBElement through this factory to write XML, it needs the same redirection. The classes themselves, such as FabricVCon and ComputeServerDiscPolicy, are not touched here.

A test should build the JAXB context the application actually uses and check three things. First, context creation succeeds. Second, unmarshalling XML that places one of the six elements, for example fabricVCon or equipmentPciDef, in a managedObject position still yields an instance of the matching class, or else fails in the way the owning registry dictates. Third, lt, ne and equipmentIOCardFsmStage still round-trip unchanged. That proves the removal only took away the intended declarations.